The ad banner area computed for the game screen is built from fixed numbers: 320×60 dp, a 550-wide strip on the menu screen, and a height cap of 75 elsewhere. Make these sizes configurable so a different banner size can be supported without editing the layout math.

Right now the method lazily creates `rect`, then turns a 320×60 dp banner into game units by multiplying by `density`, dividing by `screen_scaleX`/`screen_scaleY`, and adding 2. On a `MenuScreen` it anchors a strip at the bottom from x 0 to 550. On other screens it centres `minWidth` in the 800-wide frame and clamps the height to at most 75. Those four numbers are the only things that tie the code to one banner size, so they become fields: `minWidth_dp`, `minHeight_dp`, `maxWidth` and `maxHeight`. The 800×480 frame and the +2 padding stay as they are, because they describe the game's coordinate space, not the banner.

The fields probably need declaring on the class with defaults of 320, 60, 550 and 75, so current behaviour is kept. I still need to check who else reads or sets them. A test should confirm that the default values give the same rect as now on both screen types, and that changing the fields changes the rect.